In the recommend-friend and recommend-company adapters, the loops that fill the flow layout with tag chips name their loop variable `str`. That tells a reader nothing about the value. The loops should name what they iterate (a person's tag, a company's business) so the binding code reads clearly.

In RecommendFriendAdapter's bind code, the flow layout is cleared. Then, if item.getTagList() is not empty, each entry is iterated as `str`. A TextView is polled from tagPool, and if none comes back a new one is styled and given layout params. The view's text is set to `str` and it is added to the layout. The generic name hides the fact that each value is a user tag. RecommendCompanyAdapter has the same loop over item.getBusiness(), also named `str`.

I'll rename the variable to `tag` in the friend adapter and to `business` in the company adapter, matching the getter each one iterates. I'll also update the setText call that uses it. This is a pure rename: the pooling, styling, empty check and order of added views stay the same, so no behaviour changes. The risk is missing a use of the old name. That would fail to compile, so a clean build is enough to confirm it, along with the existing adapter rendering tests if there are any.